Cancellation checks are written inconsistently across the importers and exporters. Some call throwIfCancelled, others check or checkCanceled, and the token field is sometimes named cancellation and sometimes cancellationToken. Every reader and writer should poll cancellation the same way, so the code is easier to follow and keep up.

In this reader, the loop over top-level elements and the loop inside readElements both call Cancellation.checkCancelled. They pass context.cancellation. Elsewhere the option objects expose cancellationToken, and other readers use several different method names for the same check. I am moving everything to one pair: the checkCancelled method and the cancellationToken field. This file only needs its two field references renamed. The method name here is already the right one. I keep the check points where they are, before each top-level element and each library entry, so where cancellation can happen does not change.

The field rename has to land on the context type together with this file and with NodeReader, which reads colladaReader.context. Any other reader of the old field still needs a look, or it will stop compiling. A test should cancel the token before reading and expect the import to stop at the first element.